In the personal-jobs test, the mobile-verification step for H7 is flaky. It taps the country-code picker using whatever code the form shows at that moment. The codes load asynchronously, and once they arrive the form fills in the code for the locale's country. That code overwrites anything shown or picked before it. The test should wait until the locale's code is showing before it picks China, so the choice sticks. The bridge comments should also say why the page bridges are called directly.

Right now the H7 step reads tv_code from the form and passes that text straight to LoginJobsTest.touchWord on rl_select_area_code. It taps whatever the label says at that instant. The country codes load in the background, and when they arrive the form writes in the code for the locale's country, replacing whatever was there. If the test opens the picker and taps China before that load finishes, the late fill-in can overwrite China. The later assertions then see the wrong code. The host's locale is en-US, so the settled value should be "+1".

The fix is to await until tv_code reads "+1" and only then touch the picker, using the literal "+1" as the word to tap. Taking the current text again after the wait would also work, but the literal makes the expected state explicit. It also keeps this test matching LoginJobsTest, which gets the same await on its code view before it opens its own picker. Because "+1" is tied to en-US, the test depends on the host locale. The comment should say so, so anyone running it under another locale understands a failure here.

In the same file, the shop and invitation steps get their bridge objects with getJavascriptInterface and call setValue by reflection. I want their comments to explain why: the host's web view runs no page script, so the test calls the bridge itself instead of letting the page do it. The behaviour of those steps stays the same. What the test should pin down is that China is still selected after the locale's default has already loaded.